The app's exit dialog builder is named as if it were a daily-gift receive dialog, and its callback exposes the activity through an unclear field name. Both are misleading. The names should describe what the code actually is: the exit dialog's builder and the activity it acts on.

Right now AppExitDialog$DailyGiftReceiveDialogBuilder builds the exit dialog. MainActivity creates it when back is pressed and the drawer isn't open, and its onClick handles the exit and continue buttons. The "DailyGiftReceive" part of the name is wrong, because the class's own comment calls it the exit dialog builder, and the gift button only has a separate listener. I'm renaming it to AppExitDialog$Builder, which matches the sibling DrawOverlaysPermissionDialog$Builder. The alternative would be to rename only where it is used, but that keeps the misleading class name, so I'd rather fix the name itself.

The rename has to reach every reference. That means the import, field and constructor parameter in DailyGiftReceiveClickListener, and the import and construction in MainActivity. While I'm there, I'm renaming the unclear this$0 field on MainActivity$ExitDialogCallback to activity. The builder's onClick casts the listener and reads that field for exitApp and for the viewPager switch, so both of those call sites need updating. Behaviour stays the same, so compiling the project is the check. If there's a test, it should confirm that cancel still calls exitApp and that continue, with giftStatus >= 0, still selects item 3.